The artist album screen decides what to do with an album by comparing its download status against bare numbers: 2 means apply the album, 1 means a download is already running and the tap is ignored, and anything else starts a download. The same raw values are spread across the material center, including the album detail screen, the material list and the subcategory downloader. That makes the intent hard to read and easy to get wrong. The statuses should be referred to by name everywhere, with no change in behaviour.

In the album click handler, ArtistMainFragment checks albumItem.getDownloadStatus() against 2 to call ModuleBridge.applyMaterialByIds, and against 1 to skip. Any other value goes through the network and Wi-Fi checks before download. downloadAlbum sets the status to 1 before handing the item to SubCategoryDownloader.reset().add and calling updateAlbumEntity. Those literals have to agree with whatever the downloader and the database write, and nothing in the code ties them together.

DownloadEntity already gives the statuses names, so I'll import it and use DOWNLOAD_STATUS_DOWNLOADED and DOWNLOAD_STATUS_DOWNLOADING in place of 2 and 1. A local enum or private constants in this fragment would only add another copy to drift. The same swap is needed in AlbumDetailFragment, FragmentMaterialShow and SubCategoryDownloader, where 0, 3 and -1 map to DOWNLOAD_STATUS_UN_DOWNLOAD, DOWNLOAD_STATUS_PAUSE and DOWNLOAD_STATUS_DELETED. In AlbumDetailFragment, downloadButton.getStatus() != 1 is the button's own state, not an entity download status, so I'll leave it alone. The switch there needs the constants to be compile-time constants for the case labels to build. The comments that still say "status 2" and "status 1" stay accurate as long as the values don't change, though I might reword them later.

The mapping is the risk. These values are persisted, so each constant must equal the literal it replaces, or stored rows will be misread. A test should assert that DOWNLOADED is 2, DOWNLOADING is 1, UN_DOWNLOAD is 0, PAUSE is 3 and DELETED is -1. It should also check the album click outcomes: a downloaded item applies, a downloading one is ignored, and the others reach the download path and come out marked downloading.